The leaderboard fragment ties its LiveData observation and its data binding to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, observers pile up and updates can reach a dead view. Updates should follow the fragment's view lifecycle.

In onCreateView, LeaderBoardFragment observes viewModel.getListLeaderBoard() with requireActivity() as the owner, and it sets binding.lifecycleOwner to requireActivity() as well. The activity outlives the fragment's view. Each time the view is recreated, for example after going back through the back stack, another observer is registered. The old ones stay alive until the activity is destroyed, so they keep calling mAdapter.setListLeaders on adapters and bindings that are no longer on screen. The binding's LiveData expressions stay attached for the same reason.

I'm switching both to viewLifecycleOwner. It's valid here because the fragment creates its view lifecycle owner before it calls onCreateView, and it is the owner that matches a view being inflated. Using the fragment itself as owner would still leak across view recreation. A test should rotate the device or navigate away and back, then confirm a leaderboard update calls setListLeaders exactly once and touches only the current adapter.